The red-packet banner holder calls Glide and the banner library through short, unclear names such as `c_2.c(context).a(...)`, `new f().l().d(true).b(h.b)`, and an interface `com.youth.banner.b.b_2` with two methods both called `a`. Nobody can tell what these calls do. They probably don't line up with the published Glide 4 and banner APIs the rest of the app is moving to. The holder should use the libraries' real public API names. It should keep the same behaviour: button and background images chosen by draw order, centre-cropped, and kept out of both memory and disk cache.

Right now the holder implements the banner's loader contract through `com.youth.banner.b.b_2<View>`. One `a(Context)` inflates `red_packet_item`, and an overloaded `a(Context, Object, View)` binds a `SRServiceProduct`. For each `RedPacketPicInfo`, draw order 1 goes into `buttonImage` and draw order 2 into `backImage`, each through `c_2.c(context).a(url).a(defaultOptions()).a(view)`. `defaultOptions()` lazily builds a shared `f` with `.l().d(true).b(h.b)`. None of these names says what it does, so the holder is hard to read and probably can't build against the real libraries.

I'm mapping each call to its named Glide 4 equivalent. `c_2.c` becomes `Glide.with`, and the chained `a` calls become `load`, `apply` and `into`. The options class becomes `RequestOptions`, with `centerCrop()`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The interface becomes `com.youth.banner.loader.ImageLoaderInterface<View>`, and its methods become `createImageView` and `displayImage`. I could keep both overloads named `a` and just swap the types, but that leaves the holder readable only by parameter count. I'm also keeping the lazily created static `sharedOptions` rather than building options on every bind, because callers may read that field or `defaultOptions()` directly.

The same opaque forms show up elsewhere, and they have to change together or the build breaks. `SRVehicleTypeInfoAdapter` and `VehicleModelAdapter` use `com.bumptech.glide.g.f` and `c_2.c(...)`. `LRVehicleActivity` uses `banner.a()`, `banner.c()`, `banner.b(...)` and a click interface `a.b_2`. Those become `setImages`, `setImageLoader`, `setOnBannerListener`, `start`, `stopAutoPlay` and `OnBannerListener.OnBannerClick`. The activity's banner also needs loaders that extend `ImageLoader` for remote and local images. I should still search the project for any other use of the short names.

Any draw order other than 1 or 2 is still skipped, and the click listener on `backImage` keeps its current body. A test should check that draw order 1 loads into the button view and 2 into the background view, each with the image base URL prefixed. It should also check that `defaultOptions()` returns one shared instance with centre crop, memory cache skipped and no disk caching.